The generated netuix XML bean interfaces in com.bea.netuix.xbeans.netuix, such as ToggleButtonType, still compile against the BEA-internal XML binding API under com.bea.xml and the weblogic XML stream classes. That ties them to the proprietary runtime. The project is moving to Apache XMLBeans, and these beans need to build and run against it. The type, loader, option and exception classes should come from org.apache.xmlbeans. The stream-based parse and validating-stream factory methods should take and return the Apache stream types and declare the Apache stream exception. Their behaviour should not otherwise change.

ToggleButtonType currently imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. Its Factory-style static methods hand a weblogic.xml.stream.XMLInputStream to XmlBeans.getContextTypeLoader(). That applies to parse, which casts the result to ToggleButtonType, and to newValidatingXMLInputStream, which returns a wrapped stream. Both methods declare weblogic.xml.stream.XMLStreamException. Every call delegates to the context type loader with the static type and the supplied or null options. Only the package origin of these classes ties the file to the BEA runtime.

Apache XMLBeans exposes the same class names at org.apache.xmlbeans. It also ships its own stream abstraction at org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So I can move the import block to org.apache.xmlbeans and change the fully qualified stream types in the four stream methods to the Apache package. The method bodies stay as they are. A cleaner option would be to drop the deprecated XMLInputStream overloads, or switch them to javax.xml.stream. That would change the public surface of generated code and diverge from the rest of the package, so I am keeping the overloads with the same shape. Whether the rest of the file uses other com.bea.xml types through fully qualified names still needs a look, because import swaps alone would not catch those.

The same migration has to happen across the sibling interfaces in this package, including TreeType, PortletInstanceType and PortletType. Some of those import XMLStreamException by simple name, so they need that import moved too. ToggleButtonType uses fully qualified names throughout, so it needs no extra import. The javadoc above parse still says it is only available where the weblogic XML stream classes are on the classpath. That now reads oddly, and I may leave it for a broader comment cleanup. Build configuration probably needs the Apache XMLBeans jar and the generated schema type system (the `type` constant resolution) regenerated or repointed. I will check that separately.

A test should compile the package against Apache XMLBeans alone, without com.bea.xml or weblogic on the classpath. It should parse a toggle button element through both parse overloads to confirm the cast to ToggleButtonType works. It should also read through newValidatingXMLInputStream to confirm that invalid content still surfaces as XmlException or the Apache XMLStreamException.